The HK/CN layout setting only works in one direction. Choosing HK in Settings still saves CN mode, so once CN is picked there is no way back to the HK layout. When HK is the current mode, the Settings screen does not show the HK option as selected. Also, picking CN while logged in does not open the tab-bar screen; the plain after-login screen comes up. The setting should work both ways, Settings should show the current choice, and the layout in use should always match it.

The `CN_THEME_MODE` branch of `ThemeLanguageRadioListener` ignores which button was checked. It always calls `setHKCNModeSetting("Y")` and sets `ExtendedApplication.isDebugFlagJ` to true, so choosing HK behaves like choosing CN. In `SettingsFragment`, only the CN button's checked state is set. In HK mode that is `setChecked(false)`, which probably leaves the group with nothing selected instead of marking HK. In `IGBSCApplication`, the after-login screen is picked from `useTabbar`, which by its own comment is false unless something else sets it. The login flow picks the screen from the HK/CN setting, so the two disagree.

My fix is to branch on `i == R.id.settingCnModeButton`, store "Y" or "N", and set the flag to match. `SettingsFragment` should go through the existing `check` helper with the CN or HK id, like the language group does. I expect that helper to detach the listener while it sets the initial selection, which needs a quick look. Otherwise, opening Settings would save the mode again and restart the screen. For the after-login screen, I will read `getHKCNModeSetting()` directly rather than find a place to set `useTabbar`, because `redirectToLogin` resets that flag.

The tests should extend the existing CN round trip. After CN is chosen, Settings on page 2 shows CN checked. Clicking HK stores "N", and after a restart page 1 targets `IGBSCAfterLoginMainActivity`. A second test logs in, opens page 10, clicks CN, and expects `IGBSCAfterLoginMainTabbarActivity` as the next started activity. It then clears the session so later tests are not affected.